The menu-item listener for the path, notification and time-manager detail title bars is tied to an internal toolbar class with an unclear `a_2` callback type. It should use the public toolbar widget's menu-click listener instead, so the screens stop depending on internal toolbar details.

Right now `PathMenuItemListener` implements `VToolbarInternal.a_2` from `androidx.appcompat.widget`. That is an internal class with a name that says nothing about its purpose. The class is the menu-item click listener for three title bars, chosen by `branch`: 0 is the path page, 1 is the notification page, and anything else is the time-manager detail page. I want it to implement the public `VToolbar.OnMenuItemClickListener` from `com.torviria.widget.toolbar`. That ties the contract to the toolbar the screens should be registering with, and gives it a readable interface name.

Only the import and the `implements` clause change. The branching and the default-case note about new target types stay as they are. The callback method still takes a `MenuItem`. I still need to check that its name and return type match the new interface's single method, and adjust the override if they don't. I also need to look at the call sites that register this listener. They should pass it to a `VToolbar`'s setter rather than the internal class. A test should confirm that a menu click still routes to the correct screen for branch 0, branch 1 and the default branch.